In the emergency contact view screen, the "opened from lock screen" toast passes a bare 0 as its duration in two places. Anyone reading the code has to know that 0 means the short duration. The calls should state their duration explicitly. The toast's behaviour must stay exactly as it is.

EmergencyContactViewActivity shows the label_from_lock_screen toast in two branches when the app is in locked mode. Both calls hand Toast.makeText the literal 0. That works because Toast.LENGTH_SHORT is 0, but the magic number hides the intent, and lint tools flag it. I'm replacing it with Toast.LENGTH_SHORT in both spots. I'm not using LENGTH_LONG, because that would change how long the message stays on screen, and I only want to improve readability.

The sibling EmergencyContactsActivity has the same bare-0 toast for this message, so I'm fixing it too to keep them consistent. SettingActivity is getting similar cleanups that don't change behaviour. There's no logic to test here. A check would only confirm that the locked-mode toast still appears with the short duration in both branches, the first under the if and the second near line 287.